The way screens look up the app's locale is inconsistent. The font screen passes the context into a helper call, and the notification screen calls the helper on the context, so the same lookup is written two different ways. The font list adapter is likewise driven through Java-style setter calls for its selected position and its file-fonts list. I want the locale read as a plain property of a context, and the adapter state assigned as ordinary properties. Every caller should use one idiomatic form, so the code is easier to read and maintain.

Today FontFragment gets the locale twice in initView with getApplicationLocale(requireContext()). It uses the result once to format the preview date through getLocalizedDisplayName and once for the full day-of-week name. NotificationFragment instead writes context?.getApplicationLocale()?.language, which works through a nullable context. The lookup has no arguments beyond the context, so it reads more naturally as an extension property on Context. I am exposing it as applicationLocale and replacing both call forms with it. On the nullable path, context?.applicationLocale?.language keeps the existing behaviour. A null context still yields a null language, which falls through to the English layout as the comment there describes.

The adapter calls recyclerViewAdapter::setHasFileFonts and setSelectedPosition are Java-style setters. I am turning them into assignments to hasFileFonts and selectedPosition. The method reference in the let chain becomes a lambda that assigns the list. I still need to confirm that the adapter really exposes these as mutable properties. Any custom setter logic, such as notifying the RecyclerView of changes, has to stay in the property setters. Otherwise the list or the highlighted font would stop refreshing. The selected index still comes from Font.values().indexOf, which relies on the ordering noted in the existing comment.

Other users of the old locale helper must switch too, so I will search the project for remaining references before removing it. A test should check three things: the property returns the same locale the old helper did, the notification screen picks the Korean pattern only for Korean, and setting selectedPosition and hasFileFonts still updates what the adapter displays.